The match and see list screens look up cursor column values through helper names that ActivityHelpers does not provide. These are checks for equality or containment, reading a column with the array wrapper stripped, and putting a column into a map. Those call sites cannot resolve today. The helper class should offer these lookups under the names the lists already use, so the lists work without being rewritten.

ActivityHelpers already has the cursor logic the lists need. cursorColumnEquals compares a column to an expected string, getUtilsFilteredColumn reads a column through Mat_Utils to drop the array wrapper, and putColumnIntoMap copies a column into a HashMap under a key. The match and see lists call different names for the same operations, so I will add thin static forwarders: columnValueIs, isColumnValue and columnEquals to cursorColumnEquals, columnWithoutArray and removeArrayOf to getUtilsFilteredColumn, and putColumnValue to putColumnIntoMap. Renaming every call site in the lists is the other option, but the names are spread across both lists, and forwarding keeps one implementation of each behaviour.

The only new logic is columnContains. It reads the column with getColumnIndexOrThrow, so an unknown column still throws. It passes the value and sourceName to x_2.l, which is probably a null check, though what it does still needs a look. It then tests containment, lowercasing both sides when ignoreCase is set. A test should pin down a case-insensitive match, a case-sensitive miss, and that each alias returns exactly what its target returns.